The country list adapter extends an unclearly named base class, v0_2. It overrides methods called a, h and i, which take a v1 holder, instead of the standard RecyclerView adapter API. That makes it hard to read and maintain, and it does not match the rest of the app. It should be a plain RecyclerView.Adapter, with the usual item count, bind and create callbacks, and rows should render exactly as before.

Today CountryAdapter extends v0_2 and imports v0_2 and v1 from the androidx.recyclerview.widget package. Its a() returns items.size(), h(v1, int) casts the holder to CountryViewHolder and binds a CountryItem, and i(ViewGroup, int) inflates CountryRegionRowHolder and wraps it in a CountryViewHolder. These names say nothing about their roles. The sibling adapters (LocationAdapter, UserProfileAdapter, MediaAdapter, ContactsAdapter2, CommunityAdapter) are moving to the same standard form at the same time, so this one should match them. I could keep v0_2 and only add comments, but that leaves the opaque contract in place. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is simpler and matches the others.

The method bodies stay as they are. Only the superclass, signatures and imports change: a becomes getItemCount, h becomes onBindViewHolder and i becomes onCreateViewHolder, with RecyclerView.ViewHolder in place of v1. The holder parameter keeps its generic type, so the CountryViewHolder cast stays. Some things still need a look: that CountryViewHolder extends RecyclerView.ViewHolder, and that no caller invokes a, h or i by the old names. A test should confirm that the item count equals items.size() and that binding still sets each row's shape, margin and divider from its position.